The WiFi unshare screen sets up its immersive status bar through an opaque `StatusBarHelper` wrapper whose methods have meaningless names. Nobody can tell what the bar setup does. The screen should configure the bar through the real ImmersionBar API with the same behaviour, so the code is readable and consistent with the other screens.

Right now `WifiUnshareActivity.initView` gets a bar object from `StatusBarHelper.instance.get(this)` and then calls `k8EPma0j(R.id.title_bar)`, `MZxYUN14(true)` and `ggIj()`. From how the same calls appear alongside the library calls on other screens, these probably correspond to ImmersionBar's `titleBar`, `statusBarDarkFont` and `init`. The problem is only that the names hide intent and tie the activity to a helper nobody wants to keep. I'll switch to `ImmersionBar.with(this)` and call `titleBar(R.id.title_bar)`, `statusBarDarkFont(true)` and `init()` in the same order. That keeps behaviour identical and drops the `unnamed.StatusBarHelper` import. I don't want another wrapper layer, because going straight to the library is what the sibling activities are moving to.

Order matters: `init()` must still come last, after the title bar and dark font settings. Other activities such as UnshareIntroActivity, WhatPingTestActivity, HowAntiRubbingActivity and TabNetworkInformationActivity get the same treatment. Whether `StatusBarHelper` can then be deleted needs a project-wide check for remaining callers. A test should check that the title bar still gets its top padding and that the status bar uses dark icons.